When a radio answers the hello with "BOOT" but sends no beacon in time, the app leaves the status lines unchanged and never enters boot mode, so the user cannot flash it. It should show boot mode and ask the user to select firmware, the same as on TYPE-C.

Right now detectRadioMode listens for a beacon with a 1500 ms timeout if the hello was "BOOT", otherwise 2000 ms. Back on the main dispatcher it only acts when beacon.first is non-null. In that case it splits the boot info, stores detectedBootVer, updates the firmware buttons, fills the status lines and calls setModeBoot. When no beacon arrives, nothing happens, even though the radio has already said it is in the bootloader. That is the gap: a silent bootloader looks like an undetected radio.

I'll add a fallback branch for the case where the hello was "BOOT" and no beacon came. It puts the UI in boot mode with a placeholder version ("BOOT | ?") and a prompt to select firmware. It also sets detectedBeaconType to 1304 as a default, which is probably the value the flashing path expects. Whether that default is right for this vid still needs a look. I'll leave detectedBootVer alone, since nothing real was read, and check that updateFwButtons still behaves sensibly when it stays null. A radio that neither said "BOOT" nor sent a beacon still leaves the status lines unchanged. Tests should cover three cases: "BOOT" with no beacon lands in boot mode with the placeholder lines, a beacon still takes the existing path, and no "BOOT" and no beacon changes nothing.